FragmentSwitcher, and the screens and activity around it, use one-letter support-library names such as k, l, e(), a() and h(). That makes the fragment navigation very hard to read or maintain. Readers should be able to see at a glance what the code does. The code should call the support library through its real Fragment and FragmentActivity API, and navigation behaviour must stay exactly the same.

Today FragmentSwitcher stores a k fragment and an l activity. In invoke() it runs activity.e().a().a(containerId, fragment).a((String)null).a(). The comment beside it only notes that the one non-id argument is a null string. Nobody can tell from this that the call gets the support fragment manager, begins a transaction, replaces the container with the fragment, adds it to the back stack with a null name and commits. I want the field and constructor types to become Fragment and FragmentActivity, and the chain to read getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The two-argument constructor keeps defaulting to R.id.page_view_frame. Each call keeps the same meaning, so behaviour does not change.

Changing the constructor's types means every caller has to pass the real types too. ExerciseListFragment builds switchers with h() as the activity, which becomes getActivity(). MainActivity's own transactions and its back-stack count check in onBackPressed move to the same API. The check still depends on the main menu never being added to the back stack. As a check, pressing an exercise button should still replace page_view_frame, and pressing back should return to the list.